When the soft keyboard closes on the product list screen, a price filter value gets synced even if the user typed nothing into either the min or the max price field. An empty price range should not be applied as a filter or overwrite the filter state.

Two places in ProductListActivityV2 register a soft-input listener through KeyboardUtils.registerSoftInputChangedListener. When the height drops to 0, each checks only that viewModel.inputPriceFilter is non-null. It then builds a FilterValue with num1 from viewModel.minPrice and num2 from viewModel.maxPrice. So any keyboard dismissal on this screen, including one from an unrelated input, pushes an empty price value whenever inputPriceFilter exists. That probably marks the price filter as selected or triggers a needless refresh.

I'll make both conditions also require that minPrice or maxPrice is non-empty, so one bound alone is still enough to sync. I'm leaving the rest of the sync alone. One open question is the case where a user deliberately clears both fields to remove an earlier price filter. With this guard, closing the keyboard won't clear it, so that needs a look. A test should check three cases: with both fields empty, closing the keyboard leaves the filter unchanged; with only min filled, it syncs; with only max filled, it also syncs.